When the capitalisation preference is set to sentences or words, the name, comment and label fields in the transaction, transfer, account, category and template editors get flag-only input types. Those fields should take ordinary capitalised text as configured, on every keyboard.

Each editor reads Preferences.INPUT_CAP_TEXT_OPTION and calls setRawInputType. For option 1 it passes only TYPE_TEXT_FLAG_CAP_SENTENCES, and for option 2 only TYPE_TEXT_FLAG_CAP_WORDS. Only the default branch passes TYPE_CLASS_TEXT. A flag with no class is not a valid input type. An input method probably treats the class bits as null, so it may ignore the capitalisation or show a non-text keyboard. The fix is to OR TYPE_CLASS_TEXT into each flag, so the class is kept and the flag still applies. I need this in p02_transaction_editor, p20_transfer, p06_acct_editor, p08_cat_editor and p10_temp_editor. The default branch already sets the class and does not change.

In the test class I add a check on the transfer screen, opened through Screens.fromMenu with R.id.itemManageTransfer. It asserts that tvName and tvComment report exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. That matches the "1" default in the preference read, as long as no other preference value is set. Checking the whole value, not just the flag bit, pins the class too.